The skin test result screen's views use ids with no consistent naming: some are generic, such as toolbar, bottom_btn, circle_text or circleProgressBar; others are loosely prefixed. The layouts are being moved to ids prefixed by the layout that owns them, such as activity_skin_result_… for the activity's own views and layout_skin_result_… or layout_skin_type_… for the included sections. Every field and click handler on the result screen must keep binding to the same widgets under the new ids. Otherwise the screen either fails to build or crashes when it opens.

The binder for SkinTestResultActivity looks up each view with findRequiredView and assigns it to its field through castView. Both calls take the same R.id constant and a description string that names the field. Every lookup is mandatory, so a layout missing any id throws at bind time. The ids it uses now are the old mixed set: toolbar, toolbar_text, buttonClose, skin_test_result_scroll_view, circleProgressBar, bottom_layout, my_skin_type_color and others. Once the layouts adopt the new prefixed ids, those constants no longer exist, and this class stops compiling.

The fix is mechanical but has to be exact. Each old id maps to one new id, and I replace it in both the findRequiredView and castView calls for that field so the two stay in step. Not every mapping is obvious from the names. skin_result_humidity_text becomes layout_skin_result_How_my_skin_text. skin_result_period_text becomes layout_skin_result_How_skin_period_text. skin_result_item_list becomes layout_skin_result_heart_recycler_view. skin_type_check_detail becomes layout_skin_result_my_skin_type_detail. I check each one against the renamed layout rather than guessing from the wording. I also keep the mixed capitalisation of the "How" ids exactly as the layout declares them. I leave the field names and the description strings alone, because they describe fields and those are not changing.

The two colour entries need the most care. The comment already warns that a field gets whatever view carries its id, whatever the names suggest. mSkinColorView currently binds to my_skin_type_color_layout, and mSkinTypeColorLayout binds to my_skin_type_color. Under the new scheme, mSkinColorView goes to layout_skin_result_color_card_view and mSkinTypeColorLayout goes to layout_skin_type_color_layout. castView checks the widget class against the field's declared type. So I need to confirm that the card view is assignable to mSkinColorView's type, and that the new color layout id sits on a widget matching mSkinTypeColorLayout. That comment names my_skin_type_color, which will no longer exist, so its wording probably needs a look too.

The click wiring must not move. setOnClickListener is called right after each relevant lookup and before view is reassigned. Each id swap keeps that order, so onClose stays on the close button, onMoreClick on the description-more button, onSkinTypeChangeDlg on the change button, onSkinTypeDetail on the detail view, and onSkinTypeDlg on the bottom button. I change nothing about which handler sits on which view, only the ids.

Other code has to agree. The layout XML for the activity and its included sections must declare exactly these ids. The activity's own binding annotations probably reference the same constants and need the same renames. Any findViewById calls, styles or tests that use the old ids need a look, since nothing will fail to resolve until the old ids are actually removed.

A test should open SkinTestResultActivity and confirm that binding completes, with every bound field non-null and of the expected widget type. The colour pair deserves a separate check that each field holds the intended widget rather than a swapped one. The test should also click the close, more, change, detail and bottom buttons and assert that each fires its own handler. That pins down both the id mapping and the listener placement.